In the scale page transformer, pages beyond the edges scale inconsistently. Pages past -1 keep shrinking below the minimum scale. Pages past 1 keep whatever scale they last had. Both sides should settle at the minimum scale so off-screen pages look the same when they scroll back into view.

Right now transformPage computes ratio as 1 minus the absolute position. Once the position goes past ±1, that ratio turns negative, so the scale drops below MIN_SCALE. The negative branch applies that scale with no lower bound, so pages far to the left keep shrinking. The positive branch only runs when position is at most 1, so pages past 1 are never touched and hold a stale scale. That makes the two sides behave differently.

I want to clamp ratio at zero with Math.max. I'm doing that instead of adding separate bounds checks in each branch, because one clamp fixes the left side. Turning the positive branch into a plain else fixes the right side. Any position above 0 then gets the clamped scale, which is exactly MIN_SCALE beyond 1. Position 0 still gets 1, and 0.4 still gives 0.9. The inline comment needs updating to match. A test should check that positions like -2 and 2 both end up at MIN_SCALE, and that in-range values are unchanged.